On the remove-divert screen, the call after the progress count is gated on the wrong check. It is skipped only when a permission rationale is due, not whenever the call permission is missing. Tapping remove more than once makes the count run faster. Pressing back mid-count does not stop it, so the number is still dialled after the screen is gone. The count should run once, dial only with permission, and stop on leaving.

Today, tapping removenum shows the progress bar and schedules a TimerTask. That task ticks on the timer's own thread, posts text updates through runOnUiThread, and at the end builds an ACTION_CALL intent from code and serviceCode. The call is guarded by ActivityCompat.shouldShowRequestPermissionRationale. That asks whether to explain the permission, not whether it is held. When no rationale is due but the permission is missing, startActivity still runs. I'll switch to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED and keep the empty do-nothing branch. The connect screen gets the same fix, so both screens behave alike. Nothing on the button stops a second tap, and each tap schedules another task on the same count. Disabling removeButton at the moment of the tap is the simplest fix, since the screen finishes once the count ends anyway. onBackPressed only calls super, so the timer keeps going and dials later.

I'll cancel the timer in onBackPressed before super. I still need to check that the timer field is never null there, even if back is pressed before removenum is tapped. I also need to confirm that the back view's click really reaches onBackPressed. Tests should grant CALL_PHONE and check that the full count still finishes the screen and dials the expected number. With the permission denied, the count should finish and no activity should start. After pressing back mid-count and waiting past the roughly 5 s count, nothing should be started.